Tapping an attachment in a lookup result should download that file. Today the download has no working request behind it: the networking class only offers a device disconnect call. Fetching a stored file by its id needs to work so users can open the attachments they see in search results.

Right now the Retrofit interface in TransactionApi declares a single endpoint, disconnect. Its static wrapper, disconnectDevice, maps the raw response into a JSONObject. The search presenter already calls TransactionApi.fetchAttachment with the file id, a compress flag and a token built by AppUtils.buildFileToken. It then saves the body under the name taken from the response's "filename" header, but no such method exists. I'm adding a GET on jsf/rfws/file/download that takes fileId, compress and token as query parameters, and a static wrapper beside disconnectDevice.

Unlike disconnect, the wrapper hands back the raw Response<ResponseBody> and does not parse it. The caller needs the headers and the byte stream, not JSON. The method is marked @Streaming so that a large file is read as it arrives and is not buffered fully in memory first. A test should check the request path and the three query values, and that the "filename" header comes through to the caller unchanged.